Invoice totals saved to the database don't come back as the amounts that were entered. A total of 10.22 is stored with float rounding noise, so lists and anything else reading the stored invoice show or compare against a slightly wrong number. The incl. VAT, excl. VAT and VAT totals should be stored and read back exactly as the form gives them, for example "10.22" and "8.25".

The invoice insert in DataBaseHandler parses the form's totalInclVat, totalExclVat and totalVat strings with Float.valueOf and binds them with setFloat as parameters 10 to 12 (totalWithVAT, totalNonVAT, VAT). A 32-bit float can't hold a value like 10.22 closely. The column probably stores a double, so the widened float lands there as something like 10.2200002..., and reading it back as text gives that noise instead of the typed amount. Parsing with Double.valueOf and binding with setDouble fixes this: the stored double is the nearest one to the decimal string, and it prints back cleanly. I considered rounding before storing, or storing the totals as text, but that would change the column's meaning and every reader of it. Double matches what the rest of the code already uses, for example XInvoiceGenerator parses with Double.valueOf.

The comment about the NumberFormatException that reaches the caller needs to name Double.valueOf now. Parameters 1 to 9 stay as they are. The invoice test should read the stored row through selectAllInvoicesByCustomerID and compare columns 5 and 6 to the exact strings "10.22" and "8.25", not with a tolerance, so float noise makes it fail. I still need to check how that select turns the value into a string; it probably uses getString.